The MVP base fragment classes now expose the presenter under the name `presenter`, replacing `mPresenter`. The course study fragment still calls `mPresenter` in several places, and so do many other fragments. Those calls need to move to the current accessor so that the project compiles against the updated base and keeps loading course sources, submitting exit records and requesting study tickets.

In this course study fragment, presenter calls still go through `mPresenter`. After faces are checked, `loadCourseSource` runs with `purviewItem!!.courseCode`. When the fragment exits, it either calls `submitExitRecords` with canLearn, or falls back to `requestCourseStudyTicketNew` when canLearn is false or when no ticket exists. I am probably aligning with the base classes (`MvpBackFragment`, `MvpFragment`), which expose `presenter`. So every `mPresenter` reference needs to switch over, here and in the other fragments: the study plan, feedback, search, expert list, comment and staff list screens.

The fix is a plain rename. I keep each call exactly as it is. The null-safe `?.` stays where it was, and the `!!` sites in other fragments stay `!!`. I do not touch the existing `purviewItem!!` and `coursePurviewInfo!!` dereferences, so behaviour is unchanged and the rename is the only difference. Whether `presenter` is a property or a getter in the base still needs a look, because a getter that throws instead of returning null would change what the `?.` calls do. A compile of the whole project is the main check, and I should grep for any `mPresenter` left behind. A quick test should confirm that exiting with and without canLearn still triggers the right presenter call.